Every activity keeps an `ActivityHelper` instance, but the field has a different name in each one: `helper` in the editing screen and `tracker` in the welcome, text and saved-GIFs screens. Neither name says what the object is for, which is driving ad behaviour alongside the `AdView`. The field should have one consistent, descriptive name in every activity, so the code reads the same everywhere and is easier to maintain.

Each activity creates an `ActivityHelper` in its setup and calls `resume()` on it from `onResume` behind a null check. It also calls a lifecycle hook when the user navigates away or finishes: `onLeave()` in `WelcomeActivity`, `TextActivity` and `MyGifActivity`, and `onSaved()` in `EditActivity` after the frame grid is refreshed. In `EditActivity` the field is called `helper`, and in the others it is `tracker`. "Tracker" suggests analytics. Since the object sits next to the ad view and is resumed with it, it probably controls ads, so `adController` describes it better and can be used in all four activities.

This is only a rename of the field. I am not changing the `ActivityHelper` class itself, because that would touch every caller for no gain in behaviour. Every use has to move together: the declaration, the construction, the null-checked `resume()`, and each `onLeave()` or `onSaved()` call. That includes the ones inside the two anonymous listeners in `MyGifActivity`. The compiler will catch any reference I miss. Behaviour does not change, so there is no new test to add. A build plus a quick check that ads still resume and that the leave and save hooks still fire should be enough.